The emoji panel misbehaves when it is rebuilt or reconfigured. The bottom row of emotion type tabs gets duplicate entries, and an old pager stays attached behind the new one. The asset stream for the emoji file is never closed. After picking a type tab, the dot indicator shows the wrong page count. Rebuilding the panel should leave one clean set of tabs and one pager, and the indicator should match the chosen type.

The method that fills the emotion type row appends to `typeStates` every time it runs: the smile icon, the "myself" icon and the six `emotion_type_*` icons. It never empties the list first, so a second call doubles the tabs. The pager setup has the same problem. It builds a new `EmojiViewPagerAdapter` and a new `EmojiViewPager` each time, but the previous pager view is not removed from this FrameLayout, so stale pagers pile up. I'll clear `typeStates` before the list is refilled. Before building a new pager I'll remove the existing one when `pager` is non-null, rather than trying to reuse it, because the page count can change with `showMyselfEmotion`. In `parseEmojiFile` the asset InputStream is opened inside a plain try and never closed. A try-with-resources fixes that and keeps the existing catch behaviour, where any failure returns an empty list.

The indicator bug is in the type-tab click path. `curPage` is an absolute pager index, which already includes the emoji pages before the emotion types. `getTypePageCount` is then handed that absolute index, but it probably expects an offset into the emotion pages. So I'll subtract `emojiPageCount` before the call. This needs a check against how `getTypeStartPage(typeIndex - 1)` and `getTypePageCount` use their arguments. For tests, I'd confirm that calling setup twice gives the same number of type tabs and a single pager child, and that selecting each type sets `dotCount` to that type's page count.